The charge-cancel screen only fills its refund list. Loading state is observed with an empty handler, so the user gets no progress indicator. Result updates trigger nothing beyond the adapter rebuild, so failed or finished refund requests go unreported. The screen should show progress while loading and respond to results the way other screens do.

In ChargeCancelFragment, the view model's refundList LiveData is observed so that CancelChargeAdapter is rebuilt with UserInfo.memberNo, vmChargeCancle and the new list. The loading LiveData is observed with an empty lambda, so its values are discarded and the user gets no progress feedback. I plan to keep the adapter observer as it is and add a second observer on refundList from the app.galnelia package, ResultObserver. It takes the fragment and a numeric code, 8, and probably handles surfacing the outcome. On loading, I plan to replace the empty lambda with ExhibitionCoroutine, built from the fragment and code 7.

What those helpers do with their integer arguments is unclear from here. Before relying on them I still need to check their constructors and what the codes mean. Both observers are tied to requireActivity() rather than viewLifecycleOwner. I plan to keep that choice and not change it here. A test should confirm three things: the loading observer reacts when loading changes, the adapter still fills from refundList, and the added result observer runs on the same emissions.